AuthConfig's parcel code is hard to read and maintain. The class extends a base with an unclear name, i5.a_2, and its writeToParcel calls helpers on i5.b_2 with single-letter names. Nobody can tell what each call writes without digging. It should use the standard, readable safe-parcel types, and the field ids and the bytes it writes must stay exactly as they are now.

Right now AuthConfig extends i5.a_2, and writeToParcel goes through i5.b_2. It calls a to open a header, c for the boolean at id 1, n for the token string at id 2 with false, i for the ints unit and scope at ids 3 and 4, then b to close with the start offset. From the call pattern these are probably the begin-header, writeBoolean, writeString, writeInt and finish-header helpers of the GMS safe-parcel writer. The base is probably AbstractSafeParcelable. I want AuthConfig to extend AbstractSafeParcelable and call SafeParcelWriter by name, keeping the same ids, order and null flag so the wire format does not change.

This is the same treatment Feature is getting, where p_2 becomes Objects. Wrapping the unclear helpers locally would only hide the names again, so that is not the way to go. AuthConfigCreator reads these ids and still needs a look to confirm it matches, and probably wants the same renaming. A round-trip test should write an AuthConfig to a Parcel, read it back through CREATOR, and check enabled, token (including null), unit and scope.